The custom views use cryptic nullability annotations, `@i0` and `@h0`, whose meaning is unclear to anyone reading the code or using the widgets. Replace them with the standard, readable AndroidX nullability annotations. Behaviour must not change; only clarity and tooling support should improve.

In ExpandCollapseArrowsView, the `upArrow` and `downArrow` fields and the `AttributeSet` parameters of the two-argument and three-argument constructors are marked with `@i0`, imported from `b.b.i0`. Judging by how it is placed, it means "nullable", but the name says nothing. It also probably does not get the nullability handling that lint and Kotlin give to the standard annotations. I will import `androidx.annotation.Nullable` in place of `b.b.i0` and swap each `@i0` use one for one. Annotations do not affect runtime, so the constructors, `init()` and the `expanded` flag stay as they are.

The same swap applies to the other custom views. Each one needs `@h0` replaced by `@NonNull` and its imports updated. Other odd names, such as the `l_2` import and the `@b_2` annotations, are outside this job and I will leave them alone. A behavioural test adds little here. The useful check is that nothing imports `b.b.h0` or `b.b.i0` any more and that the project still compiles.